Several helpers in DishUtils have more than one name, and the same check shows up under different names in different screens (isWeighable, isWeighDish, and others). Callers should use one consistent name per helper, so the order screen and the other call sites read alike and stay easy to maintain.

In OrderActivity, two places check whether a dish is sold by weight, and both call DishUtils.isWeighable. One decides whether the "modify weight" action goes into the action list. The other, in the gram-input callback, returns true early for dishes that are not sold by weight. Elsewhere, DishDetailMethodView asks the same question through isWeighDish. That gives one concept two names. I am settling on isWeightDish as the single name. In the same pass, the other callers move to one name each: countDishes, getIncrement, getMinCount, getDishName, getAddons, calculate, formatName and getReduceCount.

This is a rename only. Both OrderActivity call sites keep the negation and the control flow they have today. I should confirm that isWeighable and isWeightDish really test the same condition before I drop the old name. The old entry points may still have other callers in files I haven't opened, so I need to search the whole project for every one before I remove anything. A test should pin down that the modify-weight action appears only for dishes sold by weight. It should also check that the gram check still passes through for dishes not sold by weight.